Some type names in the playback package describe the wrong thing. The audio-cache interface is called ListLoadTask, and the runnable that shows loaded track info is named as though it plays a track. Readers are misled. The names should match what each type actually does.

In Audio103347 the field typed ListLoadTask holds the audio cache. The interface's own doc comment says it is "the audio cache", mapping each audio file URI to its local copy and state. AudioCacheMap and AudioCacheService implement it. The field name playlistLoader makes it look like it loads the playlist, so I'm renaming the interface to AudioCache and the field to audioCache. After the track-info task finishes, the activity posts PlayTrackRunnableAlt to mainHandler with the item and its metadata. That only hands the loaded info back to the UI thread, so ShowTrackInfoRunnableAlt is the honest name.

This is a rename with no intended behaviour change. The runnable keeps its constructor arguments and the post still happens only when mainHandler is non-null. The sibling activities get matching renames: PlayTrackRunnable, PlayTrackRunnable2, the helper clearPlaylistHelper and the AudioCacheService field. Every remaining reference to the old names still has to be updated, and a clean compile plus the existing track-info display behaviour is what needs checking.